ScrimInsetsLinearLayout schedules its redraw after receiving insets through the project's own ViewAnimCompat helper. The request is to use the Android support library's standard ViewCompat for this, so the view drops its dependence on that custom helper and behaves consistently with support-library code.

When the layout receives insets, it stores its own copy of the Rect. It calls setWillNotDraw depending on whether scrimDrawable is null and requests a redraw on the next animation frame. Then it notifies insetsCallback and applies only the top inset as padding. The redraw request currently goes through ViewAnimCompat.postInvalidateOnAnimation, which is an in-house helper of unclear origin. The support library's ViewCompat already offers postInvalidateOnAnimation with the same purpose: invalidate on the next frame where the platform supports it, and fall back to a plain delayed invalidate on older releases. So I can switch the import and the call site and leave the logic around it alone.

The build needs the support-v4 library on the classpath. Other users of ViewAnimCompat probably need the same swap before that helper can be removed. A test should check that setting insets still invalidates the view and that the scrim draws when a drawable is present.